Building BatchBAPPIN and BAPPIN gives unchecked-conversion and raw-type warnings wherever Tuple is created for candidate pairs and scored pairs. The noise hides real warnings. The code should build cleanly, with type-checked Tuple creation, and alignment behaviour should not change.

Right now BatchBAPPIN builds each candidate pair with a raw `new Tuple(iNode, jNode)` and each scored entry with a raw `new Tuple(results.get(i), pairs.get(i))`. These go into lists declared as `ArrayList<Tuple<Integer, Integer>>` and `ArrayList<Tuple<Double, Tuple<Integer, Integer>>>`. Java accepts the raw type and only warns. At runtime the objects are the same. The risk is that the compiler never checks the arguments against the declared element type. If the wrong value went in, it would only fail later, at the `getFirst().compareTo` in the sort. BAPPIN has the same raw creations in its full-pair loop, its `genCandidates` branch, the synchronized fill of `pairs`, and its scoring loop.

The fix is to use the diamond, `new Tuple<>(...)`, at each of these spots. The compiler then infers the type parameters from the target list. I prefer that to `@SuppressWarnings` or spelling out `new Tuple<Integer, Integer>`, because the diamond stays short and is fully checked. Nothing else changes: the shuffle, the ordering shared by `pairs` and `features`, and the descending sort all stay the same. A test only needs to show that the code compiles without these warnings and that alignments come out the same as before.